In the class that adds a view to an activity and positions it, the layout code is hard to read. It uses bare `-1` values for the full-size view and spells out the full nested `FrameLayout.LayoutParams` name everywhere. Readers need to tell at a glance that the view fills its parent. Nothing about its behavior should change.

Right now the constructor of `P` builds a `W`, stores it in both `p` and `e`, and adds it to the activity with `new FrameLayout.LayoutParams(-1, -1)`. The `-1` only means "match parent" if you already know the platform constant's value, so it reads like a magic number. The positioning method `a` builds another `FrameLayout.LayoutParams` from width and height, sets the left and top margins to x and y, and applies it to `e`. The only outer `FrameLayout` name this file uses is in these two references.

I'll import the nested `LayoutParams` type directly instead of `FrameLayout`, so both places can use the short name. I'll also replace `-1` with `LayoutParams.MATCH_PARENT`. That constant equals `-1`, so layout behavior is unchanged. I'll leave the margin logic in `a` alone. I should check that nothing else in the file still refers to `FrameLayout` by its outer name, because that would break once the import is gone. Since behavior is identical, the existing full-screen placement and margin positioning should just keep working as they do.